The village doctor permanently forgets a grave whenever the grave's chunk happens to be unloaded, so those graves are never tended. The doctor should keep such graves and try again later. Separately, the treatment log reports a wrong "before" HP whenever healing is capped at max health.

In the grave path, when world.method_8393 reports that the chunk at the grave's x >> 4 and z >> 4 is not loaded, the controller calls village.eraseMemory(grave) and clears state.targetGrave. An unloaded chunk is a temporary condition, for example the player walking away. So erasing the memory throws away a grave that still exists. I will drop the erase and only clear targetGrave, leaving the grave in memory for a later tick. Deleting graves for good should probably stay with whatever checks confirm the grave is really gone. That deserves a look, along with whether skipping one unloaded grave could stall the doctor on it every tick.

The heal log computes "before" as health after healing minus doctorHealAmount. That is wrong when method_6025 clamps at max health. Capturing method_6032 before the heal fixes it. Tests should cover two things: a grave in an unloaded chunk survives in memory, and a villager near full health logs its true starting HP.